The generated Java converter for FiatRate does not compile. Its lowerIntoRustBuffer and liftFromRustBuffer overrides delegate to inherited default behaviour in a way the compiler rejects. The class needs to build, and delegate correctly, so the FiatRate record can pass across the FFI boundary.

FfiConverterTypeFiatRate implements FfiConverterRustBuffer<FiatRate>, and its lowerIntoRustBuffer and liftFromRustBuffer overrides call FfiConverter.super.lowerIntoRustBuffer and FfiConverter.super.liftFromRustBuffer. Java allows the Interface.super.method() form only when the named interface is a direct superinterface of the class. FfiConverter is probably a parent of FfiConverterRustBuffer rather than something this class implements itself, so the compiler rejects both calls. The fix is to name the direct superinterface, FfiConverterRustBuffer.super, which still reaches the inherited default implementation whether it sits on FfiConverterRustBuffer or further up. I could instead add FfiConverter to the implements clause, but that only adds a redundant declaration to make the super call legal. The method bodies otherwise stay pure delegation.

Other generated converters built from the same template probably have the same fault and still need a look. A test should at least compile this class and round-trip a FiatRate through lowerIntoRustBuffer and liftFromRustBuffer.